Several activities wrap AQuery chains in redundant `((AQuery) ...)` casts, including nested double casts in some places. This makes simple title, button and click-listener setup hard to read and awkward to edit. The wanted outcome is plain fluent chains that set the same views with the same values and the same handlers, with no change in behavior.

Right now `PostAnswerActivity` casts each `query.id(...)` result back to `AQuery` before calling `text`, `clicked` or `visibility`. That happens in `initViews` and in the setup of `top_title`, `btn_left` and `btn_right_btn`. `TalkActivity`, `SpeciallyActivity`, `SpecialSubmitActivity` and `TemaiDetailActivity` have the same pattern, and `TemaiDetailActivity` even nests two casts around one chain. Each call already operates on an `AQuery`, so the casts add only noise, and their parentheses make it easy to misplace where a chain ends.

I'll drop the casts and let each chain run directly. I'll keep the call order within each chain as it is, for example `text("发送")` then `visibility(View.VISIBLE)` then `clicked(this)`, so the resulting state stays identical. Where `getText()` is read off `query.id(R.id.content_et)`, the receiver stays the same call, so nothing changes there. This is a pure cleanup, so compiling all touched activities confirms it. The remaining check is that the top bar still shows the title and that the send button is visible and still fires `onClick`.